The grid background on a wall does not draw its gradient the way other rectangles do. Today the background is a quad whose four corners carry the two gradient colors. That does not give the same result as the rectangle drawing used elsewhere, and the gradient direction setting is only roughly followed. The background of the floor/back wall (the plane facing the viewer) should be drawn exactly like any other filled rectangle, honoring the gradient colors and direction. Other walls should still get a correct solid background.

Right now the background block in Grid always opens a polygon with glBegin(2), sets the normal n, and emits four vertices through toModel. With a gradient, vertexColored sets a color per corner, picking from/to by whether getGradientDirection() is nonzero. The existing comment admits this is a workaround: the corners carry their colors so that splitting into triangles does not lose the gradient. The result still depends on how the channel interpolates a quad, not on the channel's own gradient rectangle. The Rectangle element is moving to channel.glRect at the same time, so the grid should go through the same primitive.

glRect draws in the x-y plane, so I can only use it when the wall is flat in that plane. I treat a wall as flat when |n.z| is at least |n.x| and at least |n.y|; a tie counts as flat. On that path I pass bu, bv, bu+w and bv+h straight to glRect, using the gradient overload with both background colors, alpha 1f and the gradient direction, or glColor plus the plain glRect when there is no gradient. I need to check that for such a wall u,v really coincide with x,y in toModel and that the wall's depth is not lost. Every other wall keeps the polygon path with a single solid color and its own glBegin/glEnd. That means side walls lose their gradient, which is a gap I should note rather than hide. The explicit glNormal call goes away, and vertexColored becomes unused, so I delete it.

A test should pin down several things. A z-facing wall with a gradient issues one gradient glRect with both colors and the direction. Without a gradient it issues a colored plain rect. An x- or y-facing wall emits a balanced begin/end with four transformed vertices. The tie on |n.z| takes the flat path.